The full-screen image browser often shows a load failure or nothing at all for head/avatar images, because the stored image value is not always a complete, loadable address. The browser should display the same image the rest of the app shows for that value.

Right now ImageBroswerFragment hands its raw `url` field directly to ImageLoader.getInstance().displayImage. A progress bar and failure toasts surround the call. The value that reaches the browser is probably a stored path or partial address rather than a full one. Other screens probably normalise it through a shared helper in CommonUtils, getHeadUrl, before loading. So the browser asks the loader for something it cannot resolve and lands in the failure path. I still need to confirm that getHeadUrl exists and what it returns.

I'll route `url` through CommonUtils.getHeadUrl at the point of the displayImage call and leave `url` itself untouched. Whatever else the fragment does with it keeps the raw value, and the progress and failure listener logic stays as is. I need to check how getHeadUrl treats an empty value or an already-complete address, so that full addresses aren't mangled. A test should confirm that a relative path and an absolute address both reach the loader in the resolved form.